The calendar screen's default PlanStore view model lookup calls Reflection.classOf, but that name doesn't resolve in this file: Reflection isn't imported, and classOf isn't a method we use elsewhere. The file should compile and obtain the PlanStore's KClass the way the other screens obtain their view model classes.

In CalendarScreenKt, when calendarViewModel2 falls back to its default, the code builds extras from Fraction.defaultExtras and passes Reflection.classOf(PlanStore.class) to Preview.viewModel. Nothing among the imports brings in a Reflection type; they stop at Function0, Function1, Function2 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. classOf is also not the method other call sites use. The other screen I'm aligning with, RequestScreens, calls getOrCreateKotlinClass on kotlin.jvm.internal.Reflection to get a KClass for its view model. So the fix here is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(PlanStore.class).

I'm importing the class rather than fully qualifying the call. RequestScreens is being moved to the same import style, so the screens read consistently. The surrounding logic stays as it is: the early return, the extras, and clearing bits with dirty & ~0x380.

Other screens may carry the same classOf form, so that still needs a search. A compile check of the module plus a check that the calendar screen still obtains its PlanStore would cover it.